The Robolectric journey tests for money and service name their cases after job numbers, for example job42_balanceAndTopUp and job51_pickAddressForOrder. The class comment is written the same way: "Jobs 42-46, 51, 57-59", with DistributionActivity given as "62". Sibling test classes point to JOBS.md sections in the same style. A reader who doesn't have that numbering in their head can't tell what a test covers from its name, and the names stop making sense whenever the list is renumbered. The test names and class comments should describe the behaviour under test on their own terms.

MoneyJobsTest holds one test per user journey in the money and service area: balance and top-up, the money log, claiming at the coupon centre, my coupons, inviting friends, the address flows, customer service, help/FAQ and about. Each method name begins with a job number, such as job42_, job43_ or job51_. Two methods share job51_, one for adding, editing and deleting an address and one for picking an address for an order. The class KDoc lists the covered jobs as "42-46, 51, 57-59" and says "62 (DistributionActivity) is opened by nothing."

These numbers only make sense next to an external index. In the sibling classes that index is JOBS.md, referred to by section. The number adds nothing the descriptive part of the name doesn't already say, and it will go stale if the list changes. The job51_ pair shows the numbering doesn't even map one-to-one to tests. I want the names and comments to read correctly without that index.

I could move the numbers into a comment above each test, or keep them and add an index table. Both still tie the tests to a list that can drift. It is simpler to drop the prefix and keep the camel-case suffix that already describes the behaviour, so job42_balanceAndTopUp becomes balanceAndTopUp. The suffixes in this class are all different, the two job51_ ones included, so removing the prefix causes no name clashes. The class comment becomes a plain list of topics, and the DistributionActivity remark keeps its meaning without "62".

Other files have the same style and should change along with this one. In OrderJobsTest I remove the prefixes from job25_ onward and replace "Jobs 25-39" with a list of topics. In the Browse test class I replace the "JOBS.md section A" reference in the comment. In AccountJobsTest I rewrite the header and change the inline "(job 23)" on the newcomer-popup close to just "the newcomer popup". In RecipeMessageJobsTest I change the header and the collectedRecipe KDoc, which mentions "jobs 21, 47, 48" for RecipeFragment. After that I should still search for any leftover "job" or "JOBS.md" references, for example in build filters or CI test selectors that pick tests by method name. Renaming a method breaks any selector that matches on it, so I need to check that before I call the renames done.

The test bodies don't change. The go/see/login steps, the server.shop setup such as moveMoney and giveCoupon, and the assertions all stay as they are. JUnit finds tests through the @Test annotation, not through the method name, so every test still runs under its new name.

For verification I run each affected test class and confirm that the number of tests is the same as before and that they all pass under the new names. If the test reports are tracked anywhere, the history under the old names won't carry over, and I accept that. No new test is needed, because this changes names and comments only, not behaviour.